The search-box editor-action listener for the AI chat search screen carries dead statements: a local copied from `SearchAiChatAct.DEFAULT_VALUE` that is never read, and a bare `activity.getClass()` call whose result is discarded. They add noise and should go, with no change in behavior.

Today `onEditorAction` first assigns `SearchAiChatAct.DEFAULT_VALUE` to a local named `initial`, which nothing reads. When the action id is 3 (IME search), it calls `activity.performSearch()` and returns true. For any other action it calls `activity.getClass()`, discards the result and returns false. Neither extra statement affects the return value or the search. The `getClass()` call would throw only if `activity` were null, but the search branch already dereferences the same field, so I probably won't treat it as a guard worth keeping. Reading the constant may trigger class initialization, but `SearchAiChatAct` is already loaded when its own listener runs. Dropping both statements is the plain fix, and I prefer it to converting them into comments or asserts.

The same pattern of unused constant locals and stray `getClass()` calls recurs in sibling listeners and runnables, such as `SearchAiChatClickListener`, `SearchFuncEditorListener`, `UrlParseVipRunnable` and `AlgorithmClickListener`, so I clean those in the same pass. Then I still need to check whether constants like `DEFAULT_VALUE` have any remaining users. A test should confirm that action 3 triggers `performSearch` and returns true, and that any other action returns false without searching.